The recording download controls and the pieces around them are hard to follow. The composable that draws them in PlaybackScreens has a name that sounds like a status query. The action type passed in as its "next" callback is an unexplained one-letter type from an unrelated package. Anyone changing the download, retry or remove behaviour of a recording has to trace through these opaque names first. The wanted outcome is descriptive, consistent names for these entry points and the callback type, with every caller agreeing and behaviour left exactly as it is.

Today RecordingControlsLambda stores the offline entity, the visibility and playability flags, a SwitchAction, a WorkerInvokeLambda, two SetRequestActions and an action of type p.s. When invoked, it forwards all of them to PlaybackScreens.downloadStatus in a fixed order. CourseRecordingLambda makes the same call directly and builds the p.s action as new p.s(playerState, 21, uiState). The name downloadStatus undersells what the function does, because it renders the whole set of download controls. p.s tells a reader nothing. The field names here are also odd, for example isEnabled holds the entity, but I am leaving those alone in this pass.

I want the rename to be purely mechanical. The callback type becomes a named class in app.ui with the same constructor shape, so the integer selector and the captured arguments keep working unchanged. The composable gets a name that describes the controls it draws. I am not adding a forwarding alias under the old name. A half-renamed API would keep the confusion alive, so every call site moves together. That means this lambda's field, constructor parameter and local, the direct call in CourseRecordingLambda, and the restart block that recomposes the controls with the same eight arguments. The sibling calls in CourseRecordingLambda, playbackContent, partPicker and youtubeReplayNotice, get descriptive names in the same sweep. The mediaSource field they read is renamed to source as well. The comment about argument order has to name the new function and type, but the order itself must not change.

The main risk is reordering, because the two SetRequestActions share a type and could be swapped silently. A test should pin down that the first SetRequestAction still reaches the first-action slot and the second reaches the last slot. It should also check that the renamed callback still fires the same retry behaviour.